The background upload of a stored buy/sell price-check task treats any 2xx HTTP response as done, even when the response body says the upload was not accepted. Rows get marked pushed and are never retried. Only a status of "ok" should count as uploaded.

Inside BuySellPriceCheckUploadWorker, when response.isSuccessful(), the code reads priceCheckResponse.getStatus().equals("ok") and throws the result away, then returns true. The comment even says any successful response counts regardless of status. So a 2xx with a non-ok status marks the row pushed with status 1 and stops retries, which loses tasks the server rejected. The fix is to return the comparison itself. I write it as "ok".equals(...) so a null status gives false rather than a NullPointerException. A null body would still throw, but that is presumably caught by the existing handler and leads to retry. I update the comment and the header doc to say a successful response marks the row pushed only when its status is ok.

A false result should probably flow into the same retry path as an error response. I still need to check how doWork maps false. Tests should pin down that a 2xx with status "ok" marks the row pushed, and that a 2xx with another status or a null status does not and returns retry.